The check-change listeners in the shopping cart adapters name their Boolean parameter `b`, which says nothing about what it holds. Readers of the goods checkbox and shop "select all" checkbox handlers should see at a glance that the value is the checked state. Behaviour must not change.

In the goods adapter, the `cb_goods` listener's `onCheckedChanged` takes `(compoundButton, b)`. It uses `b` in the debug log string, passes it to `priceListener!!.onCheckOut(position, b)`, and branches on it before calling `goodsSelectOrNotListener`. The shop adapter's `cb_all_goods_for_shop` handler has the same pattern: it assigns `b` to `entity.isCheckAll` and branches on it. The single-letter name hides what the flag means. I want `isChecked`, the name the Android `OnCheckedChangeListener` interface uses for this argument.

This is a pure rename. Kotlin matches overrides by position, not by parameter name, so the override still binds, and every use of the parameter in each body has to follow the new name. I am renaming only, not converting the anonymous objects to lambdas, so the diff stays easy to review. There is no new behaviour for a test to cover. At most, existing cart selection and total-price behaviour should stay exactly as it was.